When the tracker receives a quick burst of custom and purchase tracks, there is no check that each one actually reaches the /track endpoint and that none stay behind as pending files. We want a test that sends a hundred of each in a row and pins that every record arrives and nothing is left queued. Other test classes also need to wait for tracked records, so the existing waiting helper should be usable from outside this class.

Right now WelteniaTrackerTest has a private await(path, parts...) helper. It idles the main looper, then scans TrackingCollector.records(path) for a record that contains every part, retrying every 20 ms for up to 10 seconds. The current tests cover single sends well, but nothing pushes many records through the tracker's threads at once. A burst is where a lost or overwritten record, or a file left undelivered, would show up. The billing test now has to check for purchase tracks with revenue and currency. Rather than copying the helper into it, I make await public so it can be imported statically.

The new test interleaves sendCustomTrack and sendPurchaseTrack for i from 0 to 99. Each carries a distinct marker ("burst" plus i) in custom01 or transactionid. It then awaits every marker on /track and finishes with awaitFiles(0), so no pending files remain. Matching on unique values instead of counting records keeps the test exact about which record went missing. It also keeps the check from depending on the order the threads deliver in.